In "2C" sections capped by an amount, the trailing view-all item often shows as an ordinary channel, because the capped case is not detected properly. Separately, channels without a cover image show a stale cover left over from a recycled row. Both look broken and should be fixed.

In getItemViewType for "2C" sections, the capped branch runs only when getItemCount() is positive and smaller than block.getChannels().size(). The comment says a capped block gives amount plus one items (amount 4 gives 5), so this test compares the padded count rather than the cap. When amount + 1 equals or exceeds the channel count, the capped branch is skipped. The uncapped rule then treats only positions at or past the channel count as view-all, so the last position renders as a channel. I want the condition to depend on block.getAmount() instead: a positive amount below the channel count means capped. The inner position >= getItemCount() - 1 check stays. A test should cover amount 4 with 5 channels and expect position 4 to be view-all.

In onBindViewHolder, Picasso loads the cover only when the channel has one. Otherwise nothing resets coverImage, so a recycled holder keeps the previous image, and a pending request may still arrive later. In that else case I cancel the request on coverImage and set its drawable to null. Hiding the view instead would probably shift the layout, so clearing it seems the smaller change.